The QR bitmap builder for bitcoin payment links writes its black and white pixel colours as raw hex literals that go through unsigned-to-signed conversions. That is hard to read at a glance. The colours should read plainly as black and white, and the QR output must look exactly as it does now.

Today `bitcoinQr` fills an IntArray row by row and maps each set module to `0xFF_00_00_00u.toInt()` and each unset one to `0xFF_FF_FF_FFu.toInt()`. Both values are opaque ARGB, and the unsigned literal with `toInt()` is only there because the value does not fit in a signed Int. It works, but a reader has to decode it. The platform already has `Color.BLACK` and `Color.WHITE` as Int constants, and they hold those same opaque values. Using them keeps the bitmap identical and needs only an import of `android.graphics.Color`.

Nothing else in the function changes. The index-to-coordinate mapping, the comment and the `Bitmap.createBitmap` call with ARGB_8888 all stay as they are. It fits with other places where hard-coded platform values are being replaced by named constants. A test only needs to check that a set module produces an opaque black pixel and an unset one an opaque white pixel.